In CropActivityV2, some local names are unclear. The code that fits the image into the layout compares two aspect ratios named `per` and `dbPer`, and a caught exception is named `e2`. Rename them so the fitting logic reads clearly, without changing behaviour.

In the sizing code, the image is fitted inside `main_layout`. It computes width over height for the layout and for the image, then branches on which ratio is larger. When the layout's ratio is greater, it takes the layout's height and bails out with `finish()` on zero dimensions. The comment above already explains the fit using ratios, but the names `per` and `dbPer` don't say which ratio is which, so the reader has to trace the expressions. I'll rename them `layoutRatio` and `imageRatio`. The expressions and the comparison stay exactly as they are, so both branches and the zero checks behave the same.

The catch around `BaseActivity.setFinalCropedImage(iv_cropimage.getCroppedImage())` names its `IllegalArgumentException` `e2`. The `2` suffix is unclear, so I'll rename it to plain `e`. That is only valid if no other `e` is in scope at that point, so I still need to check the enclosing block for one. Nothing outside these locals changes, and the existing behaviour is what any test should confirm.